The permission-rationale dialog helper and its callback interface are misspelled "Rational" instead of "Rationale". That misnaming confuses readers and searches, since the callers' own methods say "rationale". Rename them consistently across every call site. Dialog behaviour stays unchanged.

Today every screen that asks for a denied permission calls DialogHelper.showRationalDialog with a title, a message, two button labels and an object implementing DialogHelper.RationalListener. In AddVideoDetailsFragment, showStoragePermissionRationale passes a listener whose onPositive opens the app settings. Many of the calling methods are already named showRationaleDialog or showPermissionRationale, so the helper's spelling is the odd one out. I'm fixing only the helper's API names, showRationaleDialog and RationaleListener, rather than adding an alias. An alias would leave two spellings around. The string resources keep their rational_dialog_* keys, so no translations need touching.

Because this is a pure rename, the declaration in DialogHelper has to change together with every caller. That includes this fragment and the other activities and fragments. If any caller is missed, the build fails. A test only needs to confirm that the build compiles and that the dialog still opens the settings on the positive button.